The app has no way to read the query parameters of a link. This matters for the in-app web page and the H5 cashier, which need values carried in a URL's query string, such as a code or an order id. The app should be able to turn any link into a map from parameter name to value, and a link with no parameters should give an empty map.

The general Utils class today holds only string helpers such as password hashing and the verifyPassWord regex check. Nothing in it reads a URL. The web screens being built probably need values from a link the page opens. An example is the cashier or invoice page, whose URL carries parameters like code=none. I want one shared helper so each screen does not parse query strings by hand.

I'll lean on android.net.Uri rather than splitting on "?" and "&" myself. Uri already handles percent-decoding, and getQueryParameterNames gives each name once. getQueryParameter returns the first value when a name repeats, and that is acceptable. The helper returns a HashMap that is never null, and it is empty when there is no query string. One case needs care: Uri throws on an opaque URI such as mailto:, so callers should pass hierarchical links. Tests should run under Robolectric, since Uri is an Android class. They should cover a URL with several parameters, one with none, and an encoded value.